Our hand-built injection components validate their inputs through helpers on a class called `y51.d`, with the one-letter methods `a`, `b` and `e`. Nobody reading a component can tell from those calls which check is a builder requirement, which is a plain null check, and which guards a value returned by the parent component. We want every such check to use the dependency-injection library's own named precondition helpers, so the components read clearly and match the rest of the Dagger-style code. What each check guards, and when it fails, should stay the same.

Today this component builds its object graph by hand. Every value it takes from `this.dependencies`, such as `pushNotificationsRepository()`, `userRepository()`, `overviewRepository()`, `lockCodeRepository()`, `getAnalyticsManager()`, `tracker()` and `config()`, is wrapped in `y51.d.e(...)` before it is handed to a use case, a factory or a members injector. The builder's setters pass their argument through `y51.d.b`. `build()` calls `y51.d.a(field, Class)` on `appModule` and `dependencies`. Between those two checks it quietly replaces a null `networkModule` with a new `AppModule`. The meaning of each call only comes out of its position and the comments, and the helper's name says nothing about it.

These three uses match three checks the library already names. The guard on a value a component method hands back is `Preconditions.checkNotNullFromComponent`. A null check on an argument passed to a setter is `Preconditions.checkNotNull`. The check that a required builder field was set before `build()` is `Preconditions.checkBuilderRequirement`, which takes the same field-and-class pair that `y51.d.a` takes now. I will map `e`, `b` and `a` onto these one for one and add the `dagger.internal.Preconditions` import. Another option would be to keep `y51.d` and give its methods better names. That would keep a second, home-grown copy of checks the library already provides, and the other components would still have to move over to it. Using the library's helpers directly is the smaller step and leaves one vocabulary.

I am deliberately not touching the structure. `networkModule` still falls back to `new AppModule()`. The order of the checks in `build()` stays the same. Every build method still creates a fresh instance. The deprecated `fakeCardSendingDataPresenter` setter still null-checks its argument, never stores it, and returns the builder. The only comments I change are the two that name the helper, in `build()` and in that deprecated setter, and I point them at the new method names so they stay accurate.

The main risk is a behaviour difference hidden behind the rename. I am assuming the `y51.d` methods mean the same things as the library's methods, but I still need to confirm that for each one. If the exception type or message differs, code that catches or asserts on it would notice. It is probably not a problem, since these are fail-fast guards. I also need to make sure no `y51.d` call is left in this file. A leftover would still compile, but it would undo the point of the change.

The same replacement has to happen in every other hand-built component, including the manage-cards, country-selection and edit-cash components. It is the same mechanical mapping, including the builders that check several modules in turn. Once no component references `y51.d` any more, I should search for remaining callers before anyone considers removing it.

Tests should pin down these behaviours:
- Calling `build()` without `activityModule(...)`, or without `appComponent(...)`, fails.
- Passing null to either setter fails immediately.
- A parent component that returns null from, say, `userRepository()` makes the matching build method fail rather than inject a null.
- A fully configured builder still produces a component that injects `FakeCardSendingDataActivity` with its navigator, storage, tracker, config, session and dependency.
- Leaving `networkModule` null is still accepted.